The cached Outlined.Unarchive glyph for archived chat rows lives on ListenerNotifier, a class that otherwise carries unrelated logging and icon helpers. It should be cached next to its sibling archive glyph on ActionButton, so chat row icons stay in one place and ListenerNotifier can be cleaned up.

Today the chat row actions lambda reads ListenerNotifier.unarchiveIcon when a chat is archived. If that is null, it builds the Outlined.Unarchive vector once and writes it back to the same field. The non-archived branch already uses ActionButton.archiveIcon, so the two halves of one if/else cache their icons on different classes. ListenerNotifier is also being emptied elsewhere. The fragment host's logging checks are moving to FragmentManager.isLoggingEnabled, and the share sheet's action icon is moving to the rounded Share icon. So this field has to move before ListenerNotifier can be removed.

I'm giving ActionButton a static unarchiveIcon field next to archiveIcon and carIcon, then pointing both the read and the write-back here at it. The build-once behaviour is unchanged: null check, build, store. It still needs a look whether any other caller touches ListenerNotifier.unarchiveIcon. A test should check that an archived row gets the Unarchive glyph and that the same instance is reused across rows.